The BJCA co-signature dispatch in the Cordova plugin passes the CA server URL and the app id to the SDK in the wrong positions, so signing requests go out with mismatched values. The device-info permission callback also reads `HomeModel` device info in a form that no longer matches the model. Both paths should pass correct values and build cleanly.

In the signing branch, `OpenNativePlugin` reads `CAServerUrl` from the incoming JSON. It then calls `BJCASynergySignatureApi.signetDispatch` with the activity, then `CAServerUrl`, then `appId`, then `invoke` and the text. The SDK probably expects the app id right after the activity and the server URL after that. As written, each value lands in the other's slot. The fix is only to swap those two arguments. Renaming the variables or reading them from other keys would not change what the SDK receives. A test or manual check should confirm that a signature dispatch reaches the intended CA server with the right app id.

In `onRequestPermissionResult`, `HomeModel(cordova.activity).deviceInfoJson` relies on property-style access. `HomeModel` is being reworked alongside this, and the new callback classes call its methods directly. So I will call `getDeviceInfoJson()` explicitly. I still need to check that `HomeModel` exposes that method with this name.